The account balance view model declares its community list and per-community unit map with nullable inner types, such as ArrayList<Community>? inside its result LiveData. Collaborators have moved to non-null payloads, so the types no longer line up. The types should be non-null so everything agrees.

Right now AccountBalanceViewModel exposes finalList as a MutableLiveData of Event<Resource<ArrayList<Community>?>>. It also keeps communitiesUnits as a hash map from String to ArrayList<Unit>?. Elsewhere the same shapes are being tightened to non-null. SignUpViewModel observes unitsViewModel.response as Resource<ArrayList<Community>>. UnitDisposable takes Event<Resource<ArrayList<Unit>>>. The units update writes non-null lists from each Success. Leaving the nullable inner types here creates a mismatch with those observers and adds null checks that cannot fire. I'll drop the question marks on the inner list types rather than add casts or `?: arrayListOf()` at call sites. Those defaults would only hide the mismatch.

Code that reads communitiesUnits[id] still gets a nullable value from the map lookup itself, so a missing key is still handled. It's only the stored value that becomes non-null. Any place that puts null into the map, or posts a Success with a null list, will now fail to compile. I need to fix those sites, along with observers in the account balance screen that declare the old nullable generic. The compile itself checks most of this. A test could assert that finalList emits a Success carrying an empty, non-null list when the user has no communities.